The OTP confirmation in the link-bank fragment still uses the old request field names (code, action, wallet, bankCode), the old API endpoints, ApiSession.prepare() and repository.callApi. The shared AccountVerifyRequest model and the repository/API layer have moved on. The fragment needs to build requests and send them the way the rest of the app does now, so that OTP confirmation keeps compiling and reaching the right endpoints.

Right now, when isEnable1 is true or the bank's idPiType is 8, the fragment builds an AccountVerifyRequest from code, action and wallet. It calls ApiSession.prepare() and sends the request with repository.callApi to confirmLinkBankOtp, posting into logoutResponse. Every other bank goes down the second branch: it sets action, otp, bankCode and wallet, and calls verifyLinkBankOtp into notificationResponse. The request model now names these fields otp, idTxn, idPiType and otpCount. The repository call is execute, the endpoints are confirmVcbLink and confirmBankLink, and the per-request hook is AnalyticsTracker.onRequestStart(). The existing comment already says the hook runs before each request in both branches, so I keep it in both.

The mapping stays the same: update goes to idTxn, requestType to otpCount, and the bank's idPiType to idPiType. The response targets don't change. I drop the network.ApiSession import for AnalyticsTracker. I still need to check that execute keeps callApi's behaviour, and that confirmVcbLink and confirmBankLink take this request type. A test should confirm that each branch hits the right endpoint with the right field values and posts to the right LiveData.